The persistent hash map's Builder.add only accepts elements of the project's own pair type. Callers coming from Kotlin hand it Kotlin pairs, so the cast fails. add should accept kotlin.Pair entries and keep its current behaviour: for an existing key, only the value is replaced.

Right now HashMapImpl.Builder.add casts its element to app.core.Pair and reads the public first and second fields. Callers that build maps with Kotlin's standard Pair fail at that cast, because it is a different class. The simplest fix is to switch the import to kotlin.Pair and read the key and value through getFirst() and getSecond(), since Kotlin exposes the properties to Java as getters rather than fields. Everything after that stays the same: putNode(key, value) runs, and when it returns an existing node, that node's value is overwritten. I am not keeping both types or converting between them, because that would leave two pair types in the same path.

Anything else in this file, or elsewhere, that feeds app.core.Pair into the builder will now fail the cast, so those call sites still need a look. A test should add kotlin.Pair entries, including a repeated key, and check that the later value wins.